Tapping a tab chip in the library screen (ScreenLambda2's chips) does nothing useful today: the tab doesn't become the selected one and its list doesn't load. Tapping a chip should switch to that tab and load its contents, so users can move between library categories.

AudioRouteController is a merged action that switches on kind. Right now it handles kind 6, which moves focus to the requester through z0.q_2.b and then runs the wrapped d6.a_2, and kind 7, which throws IllegalStateException. There is no case for kind 4. The library chips need a callback that does two things: select the tab and load its list. Rather than write a new small class for that, I'll add a kind 4 branch to this controller, in the same style as the others. Here first is the BrowseSortViewModel and second is the BrowseCategory. The branch sets viewModel.selectedTabState to the category through i() and then calls load() on loaderFor(category). It returns q5.y_2.a, the same as kind 6.

The comment says the list loads "unless it is already there", so I'm relying on the loader itself to skip a load it has already done. That needs checking in the loader; this branch doesn't check for it. The casts are checked only at run time, so the chip code has to build the controller with kind 4 and the viewModel and category in that order. A test should tap a chip and confirm two things: the selected tab changes, and that category's loader receives load().